BarcodeUtils has leftover clutter in two places. The multi-line label builder declares a list that is never used and copies each line into a redundant local. The HTML conversion helper declares a variable only to return it. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In the label-building block, name is split on newlines. An ArrayList named list is created and never touched, and each line is copied into s before use. The loop keeps the first non-empty line as label and appends later non-empty lines with a "<br>" separator. I'm dropping the list and using line directly. The logic stays the same: empty lines are still skipped, and label still starts as "". The surrounding try/catch stays as it is.

In the HTML helper, after ampersands are escaped to "&amp;", the result of Html.fromHtml is stored in a Spanned local and then returned. Returning the call directly is equivalent. It's worth checking whether the Spanned import is still needed elsewhere in the file before removing it. Tests should confirm that multi-line names with blank lines still join with "<br>" and that literal ampersands still display unchanged.